Our app's activities, adapters and map code route their network, dialog and map callbacks through a multipurpose class that lives in a Google Play Services internal package. App code depends on library internals, and the name says nothing about its purpose. It should live in the app's own activity package under a descriptive name.

Right now LoginActivity builds its mobile-number request callback as `new F_2(selfRef, 26)` and imports it from com.google.android.gms.common.internal. Other screens use the same class with different integer tags: 23 for the state list in AdvancedSearchActivity, 24 for BillingStatment's error view, 25 for ConfirmOrderActivity's plan request, 27 for MainActivity's place selection and 28 for MapButtonClickListener's map-loaded callback. It is one dispatcher keyed by that number. Because it sits in a gms internal package, it reads like library code. The cryptic name also hides that it serves our screens. Since it is ours, I am moving it to in.nortavia.activity as ScreenCallbacks.

I am keeping the class and its tag dispatch as they are rather than splitting it into per-screen callbacks. Splitting would touch every caller's behaviour at once. LoginActivity sits in the same package as the new class, so it needs no import, and its old import goes away. Other callers need the new import or a changed fully qualified name. That includes the single-argument constructor use in ClientDelegate, the cast of its target, its javadoc, the field type in PlacesAdapter and the local variable type in TitleInfoWindowStub. Everything that refers to F_2 must follow, or the build breaks. A compile of the whole project is the main check. Behaviour should stay the same, so a quick test that the login request still triggers the tag-26 handling would do.